The speech method on both TTS wrappers, BaiduTTSWrapper and TTS, is called SpeedTextByStr. The name reads as a typo for "speak" and hides what the method does. Callers such as the periodic warning task should use a clear, conventional method name so the voice-warning code is easier to read and maintain.

In the GetWarningInfo timer task, each non-empty warning string that passes the filters for "anyType", "调用WebService失败", "connect failed", "port" and "after" goes to wrapper.SpeedTextByStr. When the wrapper has been silent for a while (silentCount at 5 or more, or useHeadWarning set) and GPS data exists, the task builds a position message ending in ",注意航行安全." and sends that through the same method. The method speaks the text and records it in history. The name is misleading and also breaks Java's lower-camel-case convention.

I'm renaming it to speakText on both BaiduTTSWrapper and TTS. Keeping the two wrappers' APIs matching matters because callers treat them interchangeably. The internal welcome-message calls in both classes get updated too. Behaviour doesn't change: the filtering, LastWarningPoint update and silentCount reset all stay as they are. Any other callers in the project that use the old name probably still need a search, since the compiler will flag them. Tests only need to confirm the build and that warnings are still spoken.